UploadPrivateImageCommand no longer compiles after moving to the newer OkHttp release. It still points at the empty request body by its old location on okhttp3.internal.Util. The private image upload request should build again and keep sending a bodyless POST to the images endpoint.

Today buildUrl appends "images" to the server URI and sets a POST whose body is Util.EMPTY_REQUEST, imported from okhttp3.internal.Util. The project is probably on an OkHttp 4.x line now. There the internal utilities are Kotlin top-level declarations, so the Util holder object that carried EMPTY_REQUEST is gone and the import no longer resolves. The smallest fix is to import EMPTY_REQUEST from okhttp3.internal directly and pass it to post. That keeps the request exactly as before: a POST with zero-length content followed by the URL.

The public alternative would be to build an empty body with toRequestBody or RequestBody.create. That avoids the internal package, but it changes nothing the server sees, so I am keeping to the same constant for now. Other files that use okhttp3.internal.Util still need a look, because they will break the same way. A test should check that the built request uses method POST, has a zero-length body, and has a URL ending in /images.